Shapes and text in presentations that use DrawingML gradient or pattern fills come out wrong or unfilled. The animation/fill code can already build fills from the other fill kinds, but a:gradFill and a:pattFill elements are not turned into anything useful. I want both to produce real fills. Gradients should keep their colour stops at the right positions, along with their linear angle or path shape (circle, rectangle or other) and the rotate-with-shape setting. Patterns should keep their preset pattern and their foreground and background colours. Without this, slides with these common fills render differently from how they were authored.

The class already has helpers that build a Fill from DrawingML and then release the theme element. There is colour resolution through resolveColorElement, which fills an IntHolder and reports success. So the building blocks exist, but nothing walks an a:gradFill or a:pattFill. I'll add two static entry points that share the signature style of the neighbouring helpers: element, override, theme, fill, and TextShapeHandler context. That way callers can dispatch on the fill element name the same way they do for other kinds.

For gradients I'll call fill.ensureGradient() and clear any stops first, so a fill object that gets reused doesn't pile up stale stops. Then I'll iterate the a:gsLst children through BinaryIo.countOf and itemAt2. I'll only accept a:gs elements whose colour actually resolves. That way a stop with a missing or unknown colour is skipped rather than added as NO_COLOR. Positions are in thousandths of a percent, so dividing by 100000.0 gives a 0..1 fraction. An absent pos falls back to 0. An a:lin angle is in 60000ths of a degree, so dividing by 60000.0 gives degrees. If both a:lin and a:path appear, linear wins. For a:path, "circle" maps to radial, "rect" to the enum constant spelled _gs_rectanguar (the spelling is unusual, but that's the existing name), and anything else, including a missing attribute, to _gs_path. rotWithShape is only applied when present, so the gradient's default stays in place otherwise. Every TextString from getAttributeValue must be released, and a null check has to come before the release.

For patterns I'll take the prst attribute and find the PatternType whose name is "_pt_" plus the preset. That avoids hand-writing a long switch for dozens of presets. It does depend on the enum names following that convention, which I should double-check. An unknown or missing preset falls back to _pt_custom. The foreground colour goes on the brush from ensurePattern(), and the background colour goes on the fill's argb. I'll reset the holder to NO_COLOR between the two lookups so a failed background lookup can't leave the foreground value behind. I'm assuming resolveColorElement tolerates a null element when a:fgClr or a:bgClr is absent. That needs checking, since findChild can return null.

The theme parameter isn't used directly. Colour resolution goes through override and context. I'm keeping it for signature parity with the other helpers. Callers that dispatch fills still need wiring to these methods, and that code needs a look.

Tests should cover a few cases. A two-stop linear gradient should end up at positions 0 and 1 with an angle of 90 for ang="5400000". A circle path should give radial, and a stop with an unresolvable colour should be dropped. Reapplying should not duplicate stops. rotWithShape="0" should give false. Patterns need three checks: a known preset like "pct50" maps to its enum, an unknown one becomes custom, and the foreground and background colours land on the brush and the fill respectively.